Tapping a coupon image in the discount pager opens a coupon-specific image viewer, which is separate from the shared full-screen viewer other screens use. Coupon images should open in that same shared viewer, so that image browsing looks and behaves the same across the app. It should still receive every image URL and start at the tapped one.

Right now DiscountPagerAdapter's click handler gathers urlStrings into a String array and starts DiscountItemViewPagerActivity. The bundle carries that array under "requestImageUrls" and the tapped position under "index". The shared viewer, ImagePagerOneActivity in the pagersceoller package, probably reads the same two keys. The new ServiceMarketItemViewPager subclasses it and is documented as opening requestImageUrls from the index page. So I only need to retarget the Intent and swap the import. The bundle stays exactly as it is, and no adapter is needed.

I could instead make the discount activity extend the shared viewer, as the service package does. That would keep a class whose only job is to forward to another, so pointing straight at the shared viewer is simpler. The class comment should name the new target.

Before this is safe, I need to confirm two things: that ImagePagerOneActivity is declared in the manifest, and that it treats an out-of-range index sensibly. I also need to check whether DiscountItemViewPagerActivity has other callers before anyone removes it. A test should tap a page and assert that the started intent targets ImagePagerOneActivity and carries the full URL array and the tapped index.